Opening a deep link that is only the site root with a fragment, such as one pointing to the dashboard with an empty path, crashes the deep-link handler instead of opening the main dashboard. Bare-root links should route to the dashboard just as the home link with the same fragment already does.

In DeepLinkingActivity, the handler checks whether the last path segment equals "appx_dl.html" by indexing pathSegments.get(pathSegments.size()-1). A root URI with only a fragment has no path segments, so that lookup throws before any routing happens. The same branch also calls getQueryParameter("digest").getBytes(), which fails when the digest is absent. I am guarding that condition so it requires a non-empty segment list, the last segment being "appx_dl.html", and a non-null digest. Otherwise the URI falls through to the later routing, which probably already sends the dashboard fragment to MainDashboard. I prefer this guard over a special case for the empty path because it covers every digest link missing its digest parameter as well as the bare root.

In DeepLinkTest, next to the existing "home#dashboard" assertion, I am adding one that follows the root URI with the "#dashboard" fragment and expects MainDashboard. That pins down both the crash and the intended destination. I still need to check that the later branches handle empty segments without indexing them as well.